Today, unrecognized subtypes in these `when` branches go through a generic `Unreachable.reached()` helper. The docs around it say the function returns null "if that returns", so callers cannot tell whether an unknown event, outcome or bit depth fails loudly or quietly yields null. We want every unmatched branch to fail in one consistent, named way: a NoWhenBranchMatchedException. `userJourneyName`, `userJourneyMap` and the bit-depth mapping should all do this, and their documentation should say so plainly. The same convention should hold across the other helpers that share this `Unreachable` class.

Right now `userJourneyName`, `userJourneyMap` and the bit-depth branch end up in an `else` that calls `Unreachable.reached()` and then returns null. That null only comes back if the call itself returns. Across the code the same situation is spelled several ways: `reached`, `fail`, `unreachable`, and for null checks `throwNull`, `fail(msg)` and `reportNull`. The comments hedge about what actually happens. The cause is that there is no single name that states the intent, "no branch matched", so each caller invents its own and then documents the uncertainty.

I plan to route every unmatched-`when` site in this file to `Unreachable.noWhenBranchMatched()`. It matches the exception Kotlin itself raises for exhaustive `when` expressions, so behaviour reads the same as compiler-generated code. I keep the trailing `return null` and the `null` branch value so the code still type-checks against the nullable signatures. They become dead paths if the helper throws, which I still need to confirm. I rewrite the KDoc to say these inputs throw NoWhenBranchMatchedException. That includes dropping the old note about `buildMap` returning null from the whole function.

Other callers move in step. The scan-timing and type-unwrapping sites use the same helper. The null-guard sites, including the "Null backendName" one that used `fail`, move to a separate `throwNullPointer`, so "unmatched branch" and "null argument" stay distinct. A test should pass an unknown `ValueProvider4` subtype, an unknown outcome and an unsupported bit depth, and assert NoWhenBranchMatchedException rather than a null return.